Within the ixrerex.nfc API, the read-result status type carries the odd name ResultStatus2, and every consumer has to import and compare against it under that name. The status values should be reachable as ResultStatus, so the NFC scanning code reads cleanly and callers use one consistent name. Behaviour must stay exactly as it is: success, failure and error handling for each read step are unchanged.

Right now NfcScanPart imports ixrerex.nfc.ResultStatus2 and compares readResult.status against its SUCCESSFUL, FAILED and ERROR values. It checks SUCCESSFUL and FAILED in the FACE_IMAGE step, where success writes the image to a temp file and failure logs an analytics event. It checks ERROR in the early-return guard that sets hasError and skips the finished update, the model update and the upload. PassportReadLambda also compares against ResultStatus2.SUCCESSFUL. The trailing "2" is unclear, and the aim is to expose the type under the plain name ResultStatus. I'm doing a straight rename rather than keeping an alias or a wrapper type, because an alias would leave two names for the same thing and invite mixed use.

Every reference has to move together or the build breaks. That covers the import and the three comparisons here, the check in PassportReadLambda, and the enum declaration itself, which probably lives with ReadResult. I still need to search the project for any other ResultStatus2 uses, and for a clash with an existing ResultStatus. Nothing about the logic changes. A test should pin that down: SUCCESSFUL on FACE_IMAGE sets the image path, FAILED logs nfcImageError, and ERROR sets hasError and returns before any upload.